The user list fragment in the home screen is written against opaque, unclear identifiers instead of the real APIs it uses. The context getter, the activity launcher, the non-null annotation, and the pull-to-refresh listener interfaces and methods all have meaningless names. That makes the code hard to read and review, and ties it to names that the published Android support library and the SmartRefresh library don't provide. The fragment should use those libraries' documented APIs directly, with no change to how refreshing, paging, error handling or opening a user's details behaves.

Right now the fragment gets its context through `t()` and opens the detail screen through `c2(intent)`. It annotates the load-more parameter with `@f0` from `a.b.a`. It wires the pull-to-refresh control with `refreshLayout.k0(...)` and `refreshLayout.A(...)`, and its listener classes implement `d.i.a.a.i.d_2` and `d.i.a.a.i.b_2`, overriding `c(d.i.a.a.c.j)` and `l(d.i.a.a.c.j)`. Completion is signalled with `s(bool)` and `i(bool)`. None of these names says what it does. The field itself is a `SmartRefreshLayout`, which another fragment in this package imports, so the intended library is clear even where the names are not.

The fix is to map each opaque name to the real API it probably stands for. `t()` becomes `getContext()`, `c2` becomes `startActivity`, and `@f0` becomes `android.support.annotation.NonNull`. `k0` and `A` become `setOnRefreshListener` and `setOnLoadMoreListener`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `com.scwang.smartrefresh.layout.api.RefreshLayout`. `s` and `i` become `finishRefresh` and `finishLoadMore`. The mapping follows where each call sits. `s`/`i` are called in pairs with `false` on error or end-of-data and `true` on success. `k0` receives the refresh listener and `A` the load-more one. I write the listener and layout types fully qualified inline, matching how the nested classes already spell out their types. I could add imports, as RecommendFragment4 does, but qualified names keep this edit contained and avoid touching the import block beyond the annotation.

Behaviour has to stay exactly the same. `onRefresh` still sets `pageIndex = 1` and clears `users` before refetching, because `onResponse` appends. `onLoadMore` still stops when `pageIndex + 1 > totalPages`. It then finishes both refresh and load-more with `false`, shows `R.string.none_more`, and returns without a request. `onError2` and `onResponse` keep their paired finish calls. The click callback still launches `UserInfoActivity` only when `anchor.getUserId() == targetUserId`, and silently drops any other response. A missing "pages" key still throws in `onResponse` as before. I'm not fixing that here.

The same renaming is needed in RecommendFragment2, RecommendFragment3 and RecommendFragment4, and probably in other files using the same helpers. `BaseFragment` also needs a look to confirm it extends a support `Fragment`, so that `getContext()` and `startActivity(Intent)` resolve there rather than to some local method. The project's dependencies need checking too, to confirm the SmartRefresh version actually exposes `OnLoadMoreListener` and `finishLoadMore` under these names, not older "loadmore" spellings.

A test should pin down the unchanged behaviour through the real listener types. A refresh should reset `pageIndex` to 1 and empty the list. A load-more with `pageIndex + 1 > totalPages` should send no request, finish both states with `false` and show the toast. A successful response should finish both with `true`. An error should finish both with `false`. Clicking a user should start `UserInfoActivity` with the "user" extra only when the returned id matches.